When the app is reopened while idle, the hub rebuilds its link from scratch by stopping and restarting the server and PC discovery. Afterwards, though, it does not reconnect to the PCs the user has saved, so a wall PC that was linked before the rebuild stays disconnected until something else dials it. After a cold restart the saved PCs should be reconnected on their own, just as they are on a normal start.

Today `coldRestartIfIdle` records `lastColdRestart`, then on `restartScope` it stops the server, waits 700 ms, calls `s.start()` and restarts `pcDiscovery`. Nothing gives the restarted server its PC targets again, so the dialer comes back with no saved PCs to dial. The simplest fix is to read the current saved list once with `savedPcs.flow.first()` and pass it to `setPcTargets` right after `start()`. I'll put both inside the same `runCatching` so that any failure is logged as "RESTART FAILED". I prefer a one-shot read over re-subscribing to the flow here, because whatever normally keeps the targets in sync probably already collects it, and the rebuild only needs to restore the current state. The KDoc and the inline comment need to mention the re-dial.

The test needs a fake `WallPc` on a fixed port with its beacon off and `Broadcaster` stopped, so that the hub counts as idle. It saves that PC, waits for the dialer to connect, then advances the main looper past the 20 s throttle and calls `coldRestartIfIdle`. It should pin down that the PC receives a second Welcome and that the dialer reconnects. `CastRuntime` is a singleton that outlives each test while Robolectric rewinds the clock, so `lastColdRestart` must be reset to 0 by reflection before each test. At the end the test removes the saved PC again.